When a beverage ingredient's stock is updated from the QSR beverages menu, two things go wrong. On devices whose locale uses a decimal comma, the new stock is saved as text like "12,50", which no longer reads back as a number. And if an ingredient name contains an apostrophe, such as "Baker's syrup", the update query breaks and the stock is not saved. Stock updates should store a decimal-point value regardless of device language and work for any ingredient name.

In this click listener, the new stock value is turned into text with String.format("%.2f", ...) in two places. One goes into "currnet_stock" for the Ingredient_items_list table, and the other goes into "current_stock" for the Ingredients table. With no locale given, String.format uses the device default. In locales like German or French that produces a comma, and anything that later calls Float.parseFloat on the stored text probably fails. Passing Locale.US to both calls fixes the decimal separator while keeping the two-decimal formatting. Pinning the locale at the format call is simpler and more local than changing how the value is read back. I need to add the java.util.Locale import.

The Ingredient_items_list update builds its selection by wrapping ingredientName in single quotes inside the SQL text, and passes an empty selectionArgs array. A name with an apostrophe ends the string literal early, so the statement is malformed or matches the wrong rows. The ContentResolver.update call already accepts selection arguments, so I use "ingredient_name = ?" and pass ingredientName in the array. This relies on the provider behind StubProviderApp.CONTENT_URI passing selectionArgs through to the database, which still needs a look. I also replace the stale comments with ones that describe the new behaviour.

A test should run the update under a comma-decimal default locale, such as Locale.GERMANY, and check that both stock columns contain text like "12.50" that parses as a float. A second test should update an ingredient whose name contains an apostrophe and confirm that only that row's stock changes.